When a team-owned ender chest network changes, chests placed with a team code in a different case from the one the data uses (for example "#Red" versus "#red") never get their block update. Their comparator signal and neighbours stay stale. Every loaded chest on a network should update after a tick, whatever the case of the team name. Chests belonging to a different owner must not update.

Right now LocationManager keys its LOCATIONS table by the raw owner and code strings that set, clear and preformBlockUpdate receive. The comment already says the keys follow ChestHelper, but nothing enforces that. A tile registers under its own spelling, such as "#Red", while the update path probably arrives with ChestData's lower-cased "#red". The lookup in preformBlockUpdate then misses and those chests are skipped. The fix is to normalise at the entry points of the table: owner lower-cased and code upper-cased. That is what ChestHelper does, so both sides agree. I'd rather do this in LocationManager itself than chase every caller, because set and clear must agree with the update lookup, or a chest could register under one key and fail to clear under another. I'll also reword the field comment to spell out the rule.

The test should place several chests on a team network with a mixed-case team name, break one, and put one on the same code but owned by "all". After a tick, the intact team chests should get neighbour and signal events. The broken one and the "all" chest should not.